On the terms screen, rotating the device or making any other configuration change throws away the terms the user has already checked. The list is cleared and fetched again. Checked terms should survive recreation. Leaving the screen for real should still clear everything.

Right now onDestroy resets every flow in the term view model. That includes termList and requestTypeInfo. It does this so that a later collector doesn't pick up stale values such as an old termAgreeResult. The activity setup then always calls callTermListGetApi whenever requestTypeInfo is present. The view model outlives a configuration change, but on rotation it is wiped and refetched, so the user's checked state is lost. The transient results, meaning errorMessage, isLoading, termListResult and termAgreeResult, still need resetting every time. An old termAgreeResult would otherwise finish the recreated screen straight away.

So I'll clear termList and requestTypeInfo only when isChangingConfigurations is false. On setup I'll skip the API call if termList already holds items, and requestTypeInfo still gets reassigned from the intent. An empty list still triggers a fetch, which covers a first launch or a previous fetch that returned nothing. I'll update the doc comment to match. Tests should cover three things: rotation keeps the checked terms and makes no second API call, a stale termAgreeResult doesn't finish the screen after rotation, and a real finish clears the list.